The calendar screen still depends on named constants for label alignment, label and note colours, key-event type and calendar fields, on the widget background-image setter, and on `+` string concatenation. The device build needs all of these gone. The shared constants are being dropped, the background-image setter is being retired in favour of the icon setter, and concatenation has to compile without classes the handset runtime lacks. The screen should keep exactly the same look, text formats and arrow-key behaviour while depending on none of them, in line with the sibling screens being updated the same way.

Today `CalendarScreen` builds its labels with `LabelWidget.ALIGN_LEFT` and `ALIGN_CENTER`. It colours the date label and the note text with `UiLayout.colorText`. Its arrow buttons and the entry overlay check key events against `KeyEvent.TYPE_KEY`. It reads dates and times through `Calendar.DAY_OF_WEEK`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. The weather icon, the arrows and the popup image are set with `setBackgroundImage`. The text it formats is built with `+`: the "Day - Month N" date line, the "HH:MM-HH:MM" range, the clock and `twoDigits`. The screen works, but all of these are dependencies the rest of the UI is dropping at the same time.

The concatenation is the part most likely to break on the handset. A modern javac turns `+` on strings into `StringBuilder` calls, and a CLDC/MIDP runtime probably has no `StringBuilder`. The fix is to build each string with an explicit `StringBuffer` chain, or `String.valueOf` of one, so the bytecode only touches `StringBuffer`. For the named constants, I write in their literal values: 0 for left alignment, 1 for centre, 1 for the key-press type, and `0xff63646d` for the text colour. Other screens use that same colour, as `-10263443` in `EpgRenderer`, which is the same value as a signed int. The calendar fields become 7, 2, 5, 11 and 12, which the existing comments already spell out. For the images, I move to `setIcon`, the setter the other screens are switching to as well.

I could keep importing the constants and only rewrite the concatenation. But if the shared constants really disappear, `CalendarScreen` would stop compiling, and the sibling files are taking the literal route. Matching them keeps the code base consistent. An alias layer in `UiLayout` is another option, but it would work against the point of slimming those classes, so I don't add one.

Correctness comes down to value-for-value equivalence. The date label must still read day name, " - ", month name, a space, then day of month. `currentTime` must still pad hours and minutes below 10 with "0", and the empty-string branch must give the plain number. Whether I finish a chain with `toString()` or `String.valueOf` makes no difference to the result. The left and right handlers must still fire only on type 1 with values -3 and -4, and only while the button is enabled. The overlay must still pass -1 and -2 through so `entryPanel` can scroll, and close on anything else. The colours `0xfff3dce0` and `0xff63646d` that are already literals stay as they are.

Outside this file, `PagerScreen`, `ChannelPopup`, `CalendarView` and `EpgRenderer` get the same treatment. `EpgRenderer` also replaces `Graphics.TOP | Graphics.LEFT` with 20. I still need to check the remaining screens for `setBackgroundImage`, the alignment and colour constants, and `+` on strings, since any one left behind either fails to build or pulls `StringBuilder` back in.

A test should pin down the formatted output, because that is where a slip in a hand-written chain would show. For a known selected date, the date label should give the expected "Day - Month N" text. A 9:05 to 10:30 entry should show "09:05-10:30". The clock should zero-pad single-digit hours and minutes. A second set of checks should confirm that a type-1 key event with -3 or -4 moves the day only when the button is enabled, and that the overlay ignores -1 and -2 but closes on other keys.